Other modules have no way to open the invoice section of the order module. Today they can only route to order detail pages. I want a CC route that lands users on the "my invoice" home, so that invoicing can be reached from elsewhere in the app.

OrderComponent exposes routes through methods that take a CC, such as the gas order detail one. That method copies params like withCard and fromActivity into a Bundle and calls ComponentPages.start with the activity's class name. OrderComponent_IComponent dispatches on action strings like "/startGasOrderDetail". Nothing there reaches the invoice screens, so callers outside the module can't open them. I'll add a method that starts MyInvoiceActivity the same way and register it under "/startMyInvoice" in the dispatcher. I'm going through ComponentPages rather than starting the activity directly so this route behaves like the existing ones.

The invoice home takes no parameters, so it gets an empty Bundle. I'm not reading any param items that might be null. The rest of the invoice flow, including the company lookup adapter, lands alongside this, and the activity probably still needs a manifest entry. A test should call "/startMyInvoice" and check that MyInvoiceActivity opens. It should also confirm that the dispatcher returns false, as the other cases do.